The ONU VoIP view asks for confirmation before re-registering, de-registering or resetting the IAD. The code for these three prompts uses a bare 0 both for the dialog's button type and for the answer that lets the action go ahead. A reader cannot tell that this means a Yes/No prompt where only "Yes" sends the command. The prompts should state that intent plainly, and their behaviour must stay the same.

Each of the three action handlers calls DialogUtils.showConfirmDialog with the window, a localized message, a localized title and the literal 0. It then returns early unless the result equals 0, and otherwise calls the matching OnuVoipFacade method: setOnuVoipIadReregister, setOnuVoipIadDeregister, or the reset path. In Swing, an option type of 0 is JOptionPane.YES_NO_OPTION and a result of 0 is JOptionPane.YES_OPTION. DialogUtils probably passes both straight through to JOptionPane, though I should check that wrapper before relying on it. So the code already behaves correctly. The trouble is that the 0s read like magic numbers, and the same literal means two different things in each call. I'll import javax.swing.JOptionPane and use YES_NO_OPTION for the prompt type and YES_OPTION for the check. That is clearer than adding local constants, because it names the contract the dialog actually follows.

The numeric values stay identical, so runtime behaviour does not change. Answering "No" or closing the dialog (CLOSED_OPTION) still returns early, and only "Yes" reaches the facade. The existing comment about "a result of 0" remains accurate, since YES_OPTION is 0. I only need to touch this file and its three handlers. A test should pin down that a Yes answer triggers exactly one facade call for each of reregister, deregister and reset, and that No or closing the dialog triggers none.